The notice/confirmation dialog class used across fragments is named removeAllViewsInLayout, which says nothing about what it is. Readers of the pack-cancel flow and other screens cannot tell it is a dialog. Give it a name that describes its role, with no change in behaviour.

In the prepay packs screen, the cancel-pack confirmation is built through removeAllViewsInLayout.onTransact(title, info, yesText, noText, changePack). Its ComponentActivity flag and getDefaultImpl callback are then set. The class name reads like a view-group method, not a dialog fragment, so anyone following the flow has to dig into it to learn what it does. I want to rename the class to something that states its purpose, NoticeDialogFragment. I am not wrapping it or adding an alias, because a second name would leave the confusing one in place.

This is a rename only. In this file I change the import and the local variable's type and factory call. The arguments, the field assignments and the callback stay as they are. Every other caller has to move to the new name too: the settings fragments, the addon fragments, payments with its KeyListenerSetter implementing the nested getDefaultImpl interface, and recurring top-up. The build should compile cleanly, and the existing dialog tests should still pass unchanged.